The STP output settings parser has to work with the shared output common package the way the cluster, TSE and TCM parsers do. Its artifact names, such as "evaluation.modelQualityTable", must resolve to the right item class ("ModelQuality") and visualization kind ("table"). Otherwise STP settings come out wrong, or the parser fails to build against the common code.

Today STPOutputSettingParser imports OutputMessages from the i18n.gen package. Other classes in the same common layer already take it from the exception package, so the i18n.gen location is probably going away. For each "name" parameter, it derives wiz_type from ParameterNamesHelper.parserVisJsonType and wiz_class from parserVizClass. Those helpers probably do not understand the older naming scheme of section, item and visualization kind. I point the import at the exception package and switch to parserArtifactJsonType and parserArtifactClass. The cluster and TSE parsers make the same switch, so the naming logic stays in one place and is not duplicated in each parser.

The edge cases sit in the helper. A name with no dot is treated whole. A name ending in no known kind, such as "interpretation.singleSelect", gives an empty json type and a class of "SingleSelect". An item that is exactly a kind word is left unstripped. Callers of the old helpers elsewhere, and any code that compares wiz_type, still need a look. A test should parse a STP setting with "evaluation.modelQualityTable" and check "table" and "ModelQuality". It should also check that a suffix-less name yields an empty type.